The news index observer still talks to its fragment in an awkward, low-level way. It reads a static property array it never uses, reaches straight into the fragment's view-model delegate and its fragment list field, and calls helpers under unclear names (Intrinsics.c, handleResponse$default). Sibling observers and listeners are getting the same cleanup. This one should go through the fragment's normal accessors and the plain handleResponse and checkNotNull calls. Behaviour must stay exactly the same: the same response handling, the same mask, and the same tab rebuild on true.

In mode 0 the observer casts obj to Resources and loads NewsIndexFragment.properties into a local that is never read. It null-checks through Intrinsics.c, then calls BaseFragment.handleResponse$default with mask 58, the categories response and an ActionTask. Every other mode unboxes a Boolean and, again, reads the properties array for nothing. On true it gets the view model through viewModel.getValue(), clears fragments, calls addTabs with the response data and select-all label (null when there is no response), and the pager is built after that. The unused locals add noise. Touching the delegate and the list field directly ties the observer to how the fragment stores them.

I'll drop the dead array reads and switch to Intrinsics.checkNotNull and BaseFragment.handleResponse. The view model and the fragment list come from getViewModel() and getFragments(). I could make the fields wider instead, but the accessors keep the fragment's storage private and match what the other observers are moving to. The mask stays 58, because no argument changes between explicit and default. I'll update the comment so it names handleResponse instead of the $default form.

Edge cases stay as they are. A null Resources still throws at checkNotNull before handleResponse runs. A non-Boolean or null value in the other modes still fails on the cast or unbox, and false is still ignored. The fragment probably needs to expose getViewModel and getFragments, and handleResponse has to accept the trailing mask; both still need a look. Tests should pin down three things. A null resource throws. True clears the list before addTabs, with nulls passed when no response is loaded. False does nothing, and mode 0 passes mask 58 with the categories response.